Across the messaging UI code, composition-local keys such as the back-stack key, the permissions-repository key and the environment keys are held in locals and fields typed as ClockHolder2. That name hides what these values are. They are composition locals that get read from the composer. Readers have to guess at their role, and the types do not line up with the standard Compose runtime API. These keys should carry Compose's own provided-local type, so that their purpose is plain and their typing is consistent everywhere.

In PermissionSheets, several composable bodies copy a key into a local first. One is BackStackRemember.backStackKey, another is AssistantActionCardContent.permissionsRepositoryKey. They then pass it to ComposeHelpers.getResultFromState together with the composer, and cast the result, for example to HatchAgentPermissionsRepository. The local is declared as ClockHolder2, an unclear name that says nothing about its job as a composition-local key. The same pattern shows up in AvatarContent, ItemSectionRenderer, PermissionsScreen, VoiceActionButtons, ActivityListUi and TaskPermissionsUi. Some of those files also declare key fields with this type, as in activityViewModelKey.

I am retyping these locals as androidx.compose.runtime.ProvidableCompositionLocal and adding that import in each file. I considered renaming ClockHolder2 to something more telling, but pointing at the real Compose type makes the meaning explicit and removes a needless indirection. For this to compile, the declared types of the fields being read have to be ProvidableCompositionLocal-compatible. That covers backStackKey, permissionsRepositoryKey, browserEnvironmentKey, ToggleKeys.ON_OFF and StateKeys.key. So does whatever ClockHolderFactory.create returns, and that still needs checking. The helpers that take the key, getResultFromState, readLocal, consume and readColors, must accept the new type as well. This matters most in the files not in view here, and it is probably where most of the follow-up work sits.

Behaviour should not change. The same key objects are read from the same composer, and the casts and dirty-flag checks stay as they are. A test should confirm that a permission sheet still resolves the provided back stack and repository. It should also show that reading a key with no provider above it behaves as before.